When a second install joins an account through device linking and restores the owner's backup, the restored profiles should be usable right away. The first restored profile should become active promptly, and a missing or failing profile-picture download should not hold that up.

Right now downloadAndMerge merges the snapshot and then fetches missing pictures before it looks at the active profile. It only sets the first snapshot profile as active if none is active yet. A slow picture fetch therefore delays activation, and the new install sits with merged profiles but no active one until the picture round trips finish. The early return on an empty profile list also means pictures are fetched before that check and never after it. I'll reorder the method: merge first, then activate the first profile when one exists and nothing is active yet, and fetch pictures last. A null check on the first profile replaces the early return. The picture step keeps its runCatching and only logs a warning, so restore still succeeds when pictures fail.

In the device-linking flow, approving probably uploads the backup the joining install restores, so the view model probably needs access to the account component. The test should pin down that a joining install, once its sync engine is touched, ends up with the owner's single profile, "Alice".